The UI tests drive the app by calling `performClick()` on views directly. They also build list rows straight from the adapter. A click fired that way runs the listener even when the view is hidden, disabled or not on screen at all. So the tests can pass for actions no user could ever perform.

The course page's buy button is one such case: its area is never shown. I want every test interaction to behave like a real touch on what is actually displayed. The tests should then fail when a control is not reachable, rather than hiding that the screen is broken.

Today the cart tests, like the other UI tests, call `performClick()` on whatever `findViewById` returns. A view's listener runs no matter whether that view is visible, enabled, attached to a window or laid out. Rows are fetched with `list.getAdapter().getView(row, null, list)`. That inflates a fresh view that is not a child of the list, so clicking its button exercises a detached copy rather than the row the user sees.

In `cart(...)`, the test clicks `R.id.buy` on the course page and then reads the started intent. The page's code never makes the area holding that button visible, so no user can reach it. The test currently proves a path that cannot happen.

I want one shared helper in `TestSupport`, `tap(View)`. It should refuse to click unless the view and its ancestors are shown, enabled and attached, and only then perform the click. A second helper, `row(list, position)`, should return the list's real child for that position, after making sure the list is laid out so the row exists.

I prefer this to adding visibility assertions before each `performClick()`. Those checks would be scattered, easy to forget, and each call site would word them differently. A single helper also covers the dialog buttons from `ShadowAlertDialog.getLatestAlertDialog()`, the buttons inside `ExpandableListView` children, and activity buttons like `edit_commit` and `personal_address_add_sure` with the same rule.

For the buy button I stop pretending. `cart` builds the `Shopping_car` activity from `new Intent(page, Shopping_car.class)`, the intent the button's code would send, and I note why in a comment. The old assertion that the started component is `Shopping_car` goes away with the click. The tab switch inside the cart then becomes a `tap`, so a hidden tab header would still be caught.

Other tests need the same treatment, and some will reveal real preconditions. In `CoursePageTest`, `chapterRow` must first open a chapter row through its `expandable_toggle_button` when `R.id.expandable` is not visible. Only then is the `shopping` button tappable, and `CartTest` relies on that row. Load-more footers in `CatalogueTest` probably need their own helper rather than a raw tap, since the footer's reachability depends on the list's state. The registration and catalogue row helpers should switch to `row` too.

There are edge cases. Rows beyond the list's laid-out height may not exist as children, so `row` has to lay the list out at a size that includes the position or scroll to it, and fail clearly otherwise. `list.getChildAt(0)` in the cart tests already uses real children, which fits `tap`. Views inside a dialog belong to the dialog's window, so the attached check must accept that window rather than only the activity's. Waits such as `TestSupport.waitFor` stay as they are.

The test changes should pin down that every interaction goes through the real displayed views. The cart still shows "合计： | 8  元" after selecting the chapter. Deleting still leaves zero download rows and one teaching row. Paying still starts `Payment` and reports "确认支付". It is also worth a small check that `tap` throws on a `GONE` view, so the guarantee itself cannot quietly regress.